On the seek order appeal screen, tapping the empty picture slot opens an action sheet that has no choices, so no evidence photo can be attached to an appeal. The sheet should offer camera and album. The picker wiring should also match the shared media picker.

In SeekOrderAppealActivity, the add-picture click fires when the item's File is null. It calls ActionSheetDialog.show with an empty Integer array. The listener already handles R.string.common_camera and R.string.common_album, but nothing can reach it because the sheet has no items. The fix is to pass those two string ids as the items, so that each itemId matches what the listener already tests. I am not adding new handling. The same screen also sets its result handler through setCallback on photoPicker. The shared MediaPicker now exposes setImagePickCallback, and UpLoadIdCardActivity and SkillEditActivity are moving to that name too, so I rename the call here to match.

I should still check how photoPicker's openCamera and openAlbum are called in this activity. SkillEditActivity now passes a false flag to them, and these calls probably need the same change. A test should open the appeal screen and tap the empty slot. It should check that the sheet lists camera and album, and that choosing one starts a pick whose result reaches the onSuccess handler.